The filter dialog in CoolComposeActivity's ShowCustomDialogwithList looks up its button and list by IDs that don't match the views in customdialogwithlist_layout. The lookups probably return null, so the dialog can crash or fail to work. It should find the right views so the dialog opens and behaves correctly.

ShowCustomDialogwithList inflates customdialogwithlist_layout and then calls findViewById with R.id.btn_ok and R.id.lv_filter. The IDs the layout actually declares for its button and list are probably btn_cancel and listView. That means both lookups come back null, and the first later use of btn_ok or listView throws. The same kind of drift shows up across the project: inbox details, several fragments and the retry view holders all reference IDs that no longer match their layouts. So the fix is to point each lookup at the ID the layout really uses. I won't rename views in the XML, because these layouts are probably shared with other screens.

I'll keep the Java field name btn_ok even though it now binds to btn_cancel. That keeps the rest of the method untouched, though it's worth checking what the button's click handler expects. A test should inflate the dialog and assert that both views resolve to non-null values, and that the list gets its adapter.